When the screen is re-created, for example after a rotation or a restart, any dialog that was showing cannot be rebuilt and the app can crash. Dialogs that depend on their caller's data should simply close instead. The profile dialog also has two bugs. It tries to fill itself after being closed while its user refresh is still running. When that refresh finishes it jumps back to the driver tab, even if the user had switched to the rider tab.

ProfileDialog gets its user only through a constructor argument. The framework re-creates a shown fragment from saved state through a no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, the copy would have a null m_user and could not fill its view. I'm adding a no-argument constructor that passes null, and dismissing in onCreate whenever savedInstanceState is non-null. I choose that over parcelling the user because the caller's objects (users, listeners) don't survive anyway. onCreateView returns null when m_user is null so nothing is inflated. The other dialogs get the same treatment. The login intro page is different: it only needs an int, so it saves and restores m_imageId instead.

The refresh callback in ProfileDialog can fire after a dismiss. Calling setFields or Toast with getActivity() then touches a dead fragment, so I return early unless isAdded(). It also forces switchToDriver; I'll respect viewRiderRatings instead. Tests should cover these cases. After recreate, none of the dialog tags remain. A profile dismissed before its refresh settles must do nothing. The intro page must still show its image after recreate.